Plural text in the UiText resolvers doesn't build. Both the Compose and the Context-based resolvers refer to `titlePlural` for `UiText.TextPluralRes`, but that name doesn't resolve there. Any screen resolving UiText, such as validation messages or account labels, is blocked until plurals resolve from their resource id again.

Both `resolveComposeText` and `resolveText` switch over the UiText cases. The other resource-backed cases read `resId` from the variant. The `TextPluralRes` branch is the odd one out: it passes `titlePlural` to `pluralStringResource` and to `resources.getQuantityString`. That identifier doesn't resolve against the variant, which probably exposes its plural resource as `resId` like its siblings. The fix is to read `resId` in both branches and keep `count` as both the quantity and the format argument. I'll confirm the actual property name on `TextPluralRes` before changing anything.

I'd rather align the resolvers with the model than add a `titlePlural` property to the model. Callers are now building UiText in several places, including validation states, the current user's provider label and explore content, so one consistent field name matters more. A test should resolve a `TextPluralRes` with counts like 1 and 5 through `resolveText`. It should check that the chosen quantity string contains the formatted count.